The camera screen asks for its missing permissions every time it comes back to the foreground. Someone who denies them is prompted again on every resume, which is annoying. The request should appear once, after the terms are agreed on a fresh install, and a denial should then be respected.

Right now requestMissingPermissions in CameraActivity checks only two things: askingPermissions, so a request isn't doubled while one is in flight, and AgreementManager's agreed state, so the terms panel comes first. Nothing remembers that the user has already been asked. Because this runs again on resume, a denial just triggers a new prompt. The askingPermissions field lives only as long as the activity, so it can't carry that memory. SettingsManager already stores persistent settings, so I'm reading its request-permission-first-launch flag as a third guard. I mark the flag as used through resetRequestPermissionFirstLaunch(true) only at the point where requestPermissions is actually called. That way it isn't used up while the terms are still unagreed, or when nothing is missing.

The tests need SettingsManager read fresh on each app start, the way a new process would, or the flag leaks between tests. So the test application replaces the SettingsManager singleton before onCreate. A test should cover four cases. First, there is no request before agreement. Second, there is exactly one request after agreement on a fresh install. Third, there is no second request after a denial and a resume. Fourth, when all permissions are already granted, the flag is not consumed.